In the web view screen, the local variable that holds the site key read from the intent's "list" extra is named `sites`. It only ever holds one key, such as "amazon" or "flipkart", so the plural name misleads anyone reading the long chain of comparisons. It should get a singular name that matches what it holds. This is a readability cleanup only. Which page loads for each key, and the blank view for unknown keys, must stay exactly as it is.

Right now `onCreate` pulls the "list" string extra into a local called `sites`. It then compares it with a chain of exact, case-sensitive `equals` checks ("amazon", "flipkart", "snapdeal", "paytm", "shopclues", "ebay", "firstcry", "zivame", "jabong", "nykaa", "bigbasket") and calls `webView.loadUrl` with the matching URL. The value is a single key, so `sites` suggests a collection that doesn't exist. Renaming it to `site` is enough. The variable is local to this method, so nothing outside it refers to it, and I only need to update the declaration and each comparison in the chain. The extra key "list" stays as it is, because whatever starts this activity probably passes that key by name, and changing it would break the handoff.

I'm tempted to fold the chain into a map lookup or a switch, and to guard against missing extras. The comment above notes a NullPointerException when there are no extras or no such key. But each of those changes behaviour or scope, and this task is only the rename. I'll leave the null handling and the fall-through for unmatched values as they are: unmatched keys still leave the WebView blank, and missing extras still throw. A test would check that each known key still loads its URL and that an unknown key loads nothing. Those outcomes are the same before and after the rename.